In the group picker, the item view model stores group data under the wrong field names. The group id sits in memberCount, the picture URL in name, the name in avatarUrl, and the type in description. The binding and tests must know this mismatch to work. The fields should carry the data their names say, so the code is readable and safe to extend, with the same behaviour on screen and on click.

Today SelectGroupV2ViewModel.toItemViewModels fills ItemGroupV2ViewModel crosswise. The row binding carries a comment to explain that name holds the picture and avatarUrl holds the name. The adapter's click passes memberCount, avatarUrl and description to onGroupClick, so the fragment gets the id, name and group type. But the interface labels them avatar and title, and the fragment calls the third one groupFullName. Everything works only because every layer agrees on the same wrong names.

I'll rename the fields so each one means what it holds: groupId, pictureUrl, name, groupType and memberCount. I'll drop privacyLevel. I'd rather do this than just fix the comments, because the comments are what let the confusion spread. Then I'll fix the mapping, the binding's registrations and setAvatar arguments, the adapter click, the Callback parameter names, and the fragment's onGroupClick. The fragment already posts id, name and type to SelectGroupEvent and SelectGroupRepostEvent, so only its parameter name changes. The tests that find the Makers Club row through memberCount should switch to groupId. They should still show that the click posts or reposts to group 1.